AdFormatInfo, and its sibling message classes like ImageSize, don't line up with the protobuf-lite GeneratedMessageLite contract. Their dispatch method is named x(MethodToInvoke), and their message-info string is empty. Messages of these types should build, serialize and parse through the standard lite runtime like any other message.

Right now AdFormatInfo overrides a public x(MethodToInvoke). The lite runtime instead dispatches through the protected dynamicMethod(MethodToInvoke, Object, Object), so this switch is probably never reached the way the runtime expects. The case that builds message info also passes an empty info string to a hand-constructed RawMessageInfo alongside the objects array naming "adFormat_". With an empty string the schema has no field description for the runtime to work from. I'll rename and re-sign the override to dynamicMethod with the two extra arguments. I'll fill in the proper encoded info string for this message and return it through the inherited newMessageInfo helper rather than constructing RawMessageInfo directly. The other cases, such as returning (byte)1 and new AdFormatInfo(), stay as they are.

The same mismatch exists in other generated classes. ImageSize needs the identical dynamicMethod and info fix, and its newBuilder has to use createBuilder() with a cast instead of w(). Any remaining callers of x or w elsewhere still need a look. A test should set adFormat_ on an AdFormatInfo, serialize and parse it, and check that the value round-trips and that the default instance is still reported as initialized.